The scheduled-task executor calls generateScheduledReply with a long run of positional string arguments. Platform, conversation id and persona id are all strings, so a mix-up would compile cleanly and route replies to the wrong place. These call sites should state plainly which value goes to which parameter.

Right now ScheduledTaskRuntimeExecutor.execute passes eleven positional arguments to generateScheduledReply. The last three are job.platform, job.conversationId and job.personaId, and they sit next to each other as plain strings, so a reordering, or a change to the function's signature, would pass the type checker and go unnoticed. The geofence executor has the same weakness with rule.targetPlatform, rule.targetConversationId and rule.targetPersonaId, and it already names scheduledTask and firstToolCall. I'll switch the trailing arguments to named form, platform =, conversationId = and personaId =, in both callers, and leave the behaviour alone.

I could name every argument, but the leading dependencies, instruction, botId, configProfileId and providerId are read easily enough as they are. Kotlin allows positional arguments to come before named ones, so the mixed form compiles. I still need to check that the parameter names in generateScheduledReply really are platform, conversationId and personaId. There is no behaviour change to pin down, so the current tests should just pass unchanged.